Amount parsing in the bill payment screen fails or misreads values when the device locale uses something other than '.' as its decimal separator, for example a comma. Both the points-summary calculation and the submit path only strip grouping separators. A formatted amount with a locale decimal mark is then rejected with "Please enter amount" or mis-parsed. Amounts should parse correctly in any locale, matching the other payment screens.

Right now both places in this fragment take the formatted text and remove the locale's grouping separator taken from decimalFormatter's DecimalFormatSymbols, then hand the result to Double.parseDouble. One is the points calculation that divides billAmount by getRedeemPayBillRate, the other is the submit path that sets amount. Double.parseDouble only accepts '.' as the decimal point. So in a locale where the decimal separator is ',' and grouping is '.' or a space, "1.234,50" becomes "1234,50", which throws. On submit that is caught and shown as "Please enter amount". The points path is not inside a visible try, so there it probably propagates. The fix is to also replace the locale decimal separator with '.' after stripping grouping, so the string becomes plain ASCII decimal.

The order matters: grouping has to be removed first. Otherwise, in a locale where grouping is '.', the decimal replacement would run into the grouping dots. In '.'-decimal locales the extra replace is a no-op, so behaviour there stays the same. I could switch to decimalFormatter.parse instead, but every other payment fragment uses this same replace chain. I am applying the identical fix across them for consistency. A test should cover a comma-decimal locale, for example "1.234,50" yielding 1234.5, and a '.'-decimal locale, where "12,345.50" still yields 12345.5. It should also pin the rounded-up point count for the ceil path.